The four-way mirror renderer no longer fits the Mirror contract it implements. The interface and its callers now use onTouchEvent, setType, setIndex, getType, getCount and recycle. The renderer still exposes onTouch, setRenderStyle, setFilter, getRenderStyle, getFilter and destroy, so its overrides no longer line up. The manager also probably cannot call recycle() on its current mirror when tearing down. Bring the renderer in line with the contract so the module builds and teardown reaches the renderer's cleanup. Touch handling and bitmap ownership must not change.

MirrorRenderer marks every contract method with @Override. Because the Mirror interface now declares onTouchEvent, setType, setIndex, getType, getCount and recycle, the old names override nothing and the class no longer satisfies the interface. MirrorManager's teardown calls currentMirror.recycle(), and that probably only resolves once the contract and this class agree. The fix is to rename the six methods to the interface's names and keep their bodies as they are. onTouchEvent still drops events with two or more pointers, leaving lastX and lastY at the last single-finger position. getCount and getType stay stubs that return 0 and null, and setType and setIndex stay empty.

I could keep the old methods and add thin forwarders under the new names. That would leave two names for the same cleanup and invite callers to use the stale ones, so plain renames are cleaner. The doc comments on the constructor, on draw and in release mention destroy. They need to say recycle, or they will point at a method that no longer exists.

recycle keeps the same null-checked cleanup as release. Each flipped bitmap is recycled and its field nulled, so calling either method twice, or recycle after release, does nothing further. baseBitmap and sourceBitmap remain the caller's to free. Any other Mirror implementations in the package probably need the same renames, and that still needs a look. Tests should check that the class compiles against the interface, and that recycle after release neither throws nor double-recycles. They should also check that a two-pointer event passed to onTouchEvent leaves lastX and lastY unchanged.